When someone edits a property they posted earlier, saving it always sends the area as square feet. If the property was first posted in a different size unit, the number they see and keep is silently reinterpreted under the wrong unit, so the listing's area changes without them touching it. Editing should keep the area in whatever unit the property was originally posted in.

At present the fragment fills the edit form from the loaded record, including `super_area`, but it never looks at the record's size unit. When building the request it hard-codes `req.priceUnit` and `req.sizeUnit` to "0", the comment saying these are Rupees and Sq. Ft, the first units of the filters. For a new property that default is fine. For an edited one, the super area value comes back unchanged but gets saved with unit "0", so a number entered in another unit is quietly re-labelled. The form has no unit picker for the area, so the only sensible source is the record itself.

I will add a `sizeUnit` field that defaults to "0". When the record is loaded for editing, I will overwrite it with `size_unit_id`, using `IRXUtils.isStringNullOrEmptyOrUnavailable` as the guard, the same one `photo_url` uses, so a missing or blank value keeps the Sq. Ft default. The request then sends that field. I could add a unit selector to the form, but that is a UI feature, not a fix. Price unit is a related question, but I will leave it at "0" here. A test should load an edit record with a non-zero `size_unit_id` and check that the saved request carries it, check that a missing id falls back to "0", and check that a new post still sends "0".